When a newer APK has already finished downloading and the update is started again, the install prompt opens whatever file the current config names, not the file that was actually downloaded. If the back end now offers a later version under a different file name, the wrong or missing file is installed. The file that was downloaded should be installed.

In AppUpdater, when a previous download id exists and FileDownloadManager reports a download URI that UpdaterUtils.isApkUpgrade accepts, the code calls UpdaterUtils.installApk with updaterConfig.fileName. That name comes from the current call's config. If the back end has since published, say, igs-1.1.0.apk, the config points to a file that was never downloaded, while the finished download is sitting under its old name. The intent to install should point at the stored download. FileDownloadManager already has queryLocalUri for the download id, but it is private. I'll make it public, parse its result as a Uri, and pass the last path segment to installApk. If the query returns null, the argument becomes null, and how installApk handles that probably needs a look.

The test should start the update with a config whose fileName differs from the delivered file. It should then check that an install activity is started, that the download id is unchanged, and that the intent data's last path segment equals the delivered file's name.